The danmaku editor's submission handle is built on internal wrapper types from the bootstrap package rather than on standard kotlinx.coroutines. The rest of the shell's danmaku code is moving to the standard coroutine and JSON libraries. This class should follow so the pieces fit together without the old wrappers.

Today DanmakuEditorRelease holds a PendingSubmission. It creates that object through CoroutineUtils.newPending() in beforeSubmission. In onDismissed it casts the field to Resumable and resumes it with the bootstrap Unit.INSTANCE, then clears the field. The submission side, PlayerDanmakuSubmission, now works with CompletableDeferred, Dispatchers.IO, withTimeout and JSONObject. Whoever awaits the editor's handle will probably await a standard Deferred too. So I'm swapping the field and the return type for CompletableDeferred<Unit>. I build it with CompletableDeferredKt.CompletableDeferred((Job) null), which gives it no parent job. On dismissal I call complete(kotlin.Unit.INSTANCE). That keeps the current behaviour, where the waiter is released once and the field resets to null.

Calling complete twice is harmless, and a null field still does nothing. Callers of beforeSubmission need a look, because its return type changes. A test should pin down three things: the deferred from beforeSubmission completes after onDismissed, a second onDismissed does not throw, and a later beforeSubmission returns a fresh, incomplete deferred.